When every child fits in the row, the playback controls animate the extra view back in when it should be hidden. The extra view should be hidden so the controls don't show surplus UI once there is enough room.

In the measuring loop, once totalWidth is at most width, the code checks whether extraView is present and visible (visibility 0). It then bails out if showAnimator is already started, and otherwise cancels hideAnimator and starts showAnimator. That is backwards. When everything fits, a visible extra view is the thing to remove. Running the show animation on an already visible view does nothing useful, and it also cancels a hide that was in flight. The comment above it states the same inverted intent.

I swap the roles. The guard checks hideAnimator.isStarted() so a hide in progress isn't restarted. Then I cancel showAnimator and start hideAnimator, and I correct the comment to match. A null or non-visible extraView still returns early, as before. The overflow branch stays as it is. A test should pin down that a fitting row with a visible extra view starts hideAnimator exactly once and cancels showAnimator. It should also check that nothing happens when the extra view is already hidden.